The test harness cannot see what a screen actually draws. That leaves tests like the Vote screen's judges' panel and More Info unable to confirm that a changed name, gender, stat or money value really shows up on screen. Tests need a way to capture the current screen's pixels, repainted fresh, and compare them.

Today GameHarness can start the MIDlet, press keys, wait for a named screen, and read or set fields and call methods reflectively. Nothing in it looks at rendered output, so a test can only assert on internal state. The Vote screen may draw values from the game state, and the only honest check that they appear is to paint, change a value, and paint again. I'm adding a static helper that takes the current Displayable and creates an off-screen Image of its width and height. It invokes the screen's paint through the existing reflective call with that image's Graphics, then reads the pixels out with getRGB into an int array.

Painting anew, rather than reading whatever the emulator last put on the display, means the result reflects the state at the moment of the call, with no wait for a repaint cycle. Callers may crop, as VoteTest does with the centred panel, to skip animated parts like the blinking idol. A test should confirm that two snapshots match when nothing has changed and differ after each value changes.